The "default" song lists query currently returns every stored list, both the user's own and the ones collected from the server, ordered by insertion. My Music should show only the collected lists there, newest first. Saving lists in a given order should also keep that ordering, while own lists keep showing oldest first.

Right now getDefaultSongLists queries the SongListEntity table with no filter and orders by _id ascending. That mixes the user's own lists into the collected section and sorts by insertion order. The separate own-lists query above it already orders by Time ascending, so Time is the field that carries display order. I want getDefaultSongLists to exclude ResFrom equal to Constants.RES_FROM_NORMAL and order by Time descending. Using _id would not work, because lists saved or re-synced through insertOrReplaceInTx don't get new ids that reflect the order the server gives.

The catch is saveSongLists. It stamps every list with time + i, which fits ascending own lists. With a descending sort, collected lists would come out reversed. So I stamp collected lists with time - i, which keeps the first one given on top, and own lists keep time + i. A mixed list passed in one call still works, since each group sorts on its own. Callers that save collected lists should probably be checked to confirm they pass them newest first. A test should save a collected list sequence, read it back in the same order, and confirm no RES_FROM_NORMAL entry appears.